The edit-registration transition for 1-on-1 student records no longer builds. The shared form-item builders it uses have changed shape. They now take the target item list as an explicit first argument, and several named parameters have been renamed. This screen still calls them the old way. We want the screen to compile against the current builders and to behave as before. That covers every row, its required-field asterisks, the date limits, the form keys, the guardian phone verification and the analysis box, since teachers use this screen to edit a student's registration.

Today this transition builds its rows by calling builder helpers as extensions on the mutable item list: horClickText, horTitleAndEdit, addDateSelectItem, phoneCode, titleWidthSingleEditText, addExamTypeItem, addExamWayItem and setValue. It passes options by names such as itemBound, formPairs, itemClick, hasIndicator, attachItemId, inputMaxLen, showDivider and maxDate. Resources come through drawable(...)!! and dimen(...). The helpers have since moved to an explicit-receiver style. The list, or the editor in the case of setValue and getAttachFormValueString, is passed as the first argument, and the parameter names now differ. So every call site here has to be brought in line.

The work is mostly mechanical. I pass `this` as the first argument wherever a helper now expects it. Then I rename the arguments: itemBound becomes bound, formPairs becomes formKeyValue or formKeyValues depending on the helper, itemClick becomes clickListener, attachItemId becomes parentId, inputMaxLen becomes maxLength, showDivider becomes divider, fontSizeScale becomes textSizeRate, datePicker and maxDate become type and endCalendar, and content becomes viewValue. For the editor updates, formKey and formValue in setTextWithFormValue become field and value, and itemId becomes id in initButton. The phone-code callbacks now take an extra leading argument, which this screen ignores with an underscore. I also switch the asterisk and spacing resources to the getResDrawable and getResDimen utilities instead of keeping the local drawable()!! and dimen() helpers. That keeps resource loading consistent with the rest of the project. I am not wrapping the new API in adapters that recreate the old signatures, because that would leave two ways to build the same rows.

Some arguments simply go away. hasIndicator disappears from the date, school, school-nature and grade/class rows. hasDivider goes from phoneCode and hasBottomMargin from the analysis box. I still need to check that the new helpers' defaults give the same indicator, divider and bottom margin as before. In particular, the school and grade rows previously asked for an indicator while the birthday row did not, and they should all still look as they did. The analysis box also moves from showDivider and itemBound to titleDivider and contentBound. I should confirm that those map to the same divider and the same last-item bound rather than to a different part of the row. The comment above the school row says the `!!` throws if the drawable cannot load. I need to look at what getResDrawable does on failure and reword that comment if it no longer holds.

Receiver resolution is a real risk. Inside the grade/class click lambda, the StudentRecordSchoolGradeClassDialog.show call now passes `this` into getAttachFormValueString. That `this` must resolve to the IStudentRecordEditor receiver of gradeClassClick, not to some nested scope. The same goes for setValue inside onClassSelected, and for the `this` passed into horTitleAndEdit inside addScoreInfo and the guardian-group builder, where it has to be the list receiver.

Nothing else in the project needs to change for this. The helpers are already in their new form, so only this screen is adjusted.

A test should pin down a few things. The grade and class ids seeded from the bean must still submit when untouched, and the school id and name must still be written when a school is picked. The birthday picker must still cap at today. The department-rank field must keep its length limit of 6. The second guardian's group must still use its own parentId for its rows. The send-code and verify-code callbacks must still reach sendPhoneCode and verifyPhoneCode with the phone and the phone-plus-code values.